AccountActivity does not build: it looks up its container with an id reference the resource class does not provide, and it sets the toolbar menu with an unclear call. Activity results that a hosted fragment requested itself never reach that fragment. The screen should compile, and each result should arrive where it was asked for.

The activity looks up its container through R.ResIds.container. It sets the toolbar menu through toolbar.x(menuId), which is not a real Toolbar method. Both should be the standard forms, R.id.container and inflateMenu. The other activities and adapters probably need the same R.id fix wherever they use the odd R.ResIds or R.ViewIds references. The menuId-of-0 guard stays, so 0 still leaves the menu alone.

onActivityResult never calls super. Only the fragment found in the container gets the result, so a request a fragment started with its own startActivityForResult is never sent back to it by the FragmentActivity machinery. I'll call super first and keep the manual forwarding, so results the activity itself started still reach the container fragment.

Edge case: the container fragment may now get some results twice, once through super and once from my call. I need to check whether any fragment here starts requests itself. A test should cover two cases: a fragment-started request reaches that fragment, and with no fragment attached the call does not crash.